The UDP sender class builds with a pile of IDE and lint warnings: unused local variables, unchecked casts when copying map entries into the outgoing JSON, a format call with no arguments, and a needlessly fully qualified base class. These hide real warnings and make the class harder to read. It is part of a wider warning cleanup across the SDK. I want these warnings gone with no change in behaviour. The same JSON payloads go out, the thread still waits for a reply before the next send, and the log output stays the same.

Right now the send loop creates a socket and sends each queued message as a datagram. It then blocks on receive into a 1024-byte buffer, builds a reply string and an address string that nothing reads, logs the message, and in the finally block logs "UdpThread > Socket > Close" through String.format with no arguments. The local named address also shadows the address used just above to build the outgoing packet, which is confusing. The two builders that turn a map into a JSONObject iterate over entrySet() as raw Objects and cast each one to Map.Entry<String, Object>. That cast is where the unchecked warning comes from.

I will drop the two unused locals but keep the receive call. The wait for a reply is what paces the queue, and removing it would change timing. I will reword the comment so it says plainly that the reply is awaited but not used. The close message becomes a plain string literal, so it logs the same text. Both loops become typed for-each loops over Map.Entry<String, Object>. That only compiles if m and mobileMap are declared with String keys and Object values, so I need to check their declarations rather than assume. If either is raw or declared with other types, I will fix the parameter type or keep a cast there. Writing extends BaseThread likewise needs BaseThread to resolve by simple name, through the same package or an import, so that needs a look too. This matches the pattern of the other cleanups going in alongside, such as dropping unused results and redundant temporaries.

Nothing here should change the wire format or the log text. A test should send a message through both JSON builders and check that the keys "u" and "act" plus every map entry appear with the same values. It should also cover the else branch that copies mobileMap, and check that a send still waits for a reply or a socket error before the thread moves on.